The Javadoc comments on the search tests start with labels such as "J1, J3:", "J4:" or "J8:". These labels point at a numbering that means nothing to a reader of the test file. The same kind of label also sits in the comments of other test classes across the suite. The comments should describe each test's scenario in plain words without the labels, so they stay readable and stay true. Nothing should change in the tests themselves: not their names, their steps or their assertions. The wording after each label should stay as it is.

Each test in SearchActivityTest has a one-line Javadoc that opens with one or more labels, for example "J1, J3:" on searchByPickedFieldListsHitsAndKeepsHistory, "J2, J9:" on referenceBookSearchAfterBackShowsEntryText, and "J8:" on scanFromSearchTabOpensArticle. The rest of each comment already describes the scenario well. For instance, sortByCitedThenFlip is explained as "a new sort field orders the shown results; picking it again flips the direction". The labels add nothing a reader can act on.

The trouble is that the labels refer to a list kept somewhere outside the code. Nothing in the test file explains what "J6" or "J7" means. The numbers also clash between classes. In this class J1 is the search by a picked field. In PageRenderTest the trailing comment "// J1, J2" sits on the test that opens a document from the bookshelf. Other classes use still other letters, such as "F1" and "D1" in DocumentViewFragmentTest. So the same tag means different things in different places, and none of them can be looked up from the code. Because that outside list is not kept with the code, the labels are likely to go stale.

I could add a legend that explains the labels, but that would need a second source kept in step with the tests, and I don't want that. Dropping the prefixes and capitalising the first word of what remains is the smaller and more lasting fix. Each comment then reads as a plain sentence about the test. The wording after the colon stays exactly as it is, so no description is lost or reworded. This includes the mixed Chinese terms such as 高级检索 and 文献.

The same cleanup belongs in the sibling test classes so the suite stays consistent: SingInFragmentTest, PersonalSubscribeActivityTest, DocumentViewFragmentTest and PageRenderTest. PageRenderTest puts its labels as trailing line comments on the method declarations rather than in Javadoc, so there the comment is removed entirely. Its class-level and Javadoc notes that carry real content stay, such as the one about touch slop on a 3x screen. Some of those trailing comments carry extra words, such as "(reading state)" after "J34, J25". These go too, because the method name reopensAtTheLastPageAndMode already says it. I should also search the rest of the test tree for any remaining "J<number>" tags so none are left behind.

The comments are the only thing I touch. Test method names, annotations such as @Config(qualifiers = "xxhdpi"), and the test bodies stay identical. No new test is needed to pin anything down. The check is that the suite still compiles and runs the same set of tests, and that a search for the old label pattern in the test sources comes back empty.